Message dialogs in the UI framework can only show plain text. Messages need simple formatting and clickable links, and they should look like the rest of the dialog: same font, no white box behind the text, not editable. A link the user clicks should open in the desktop browser. Callers elsewhere also want the shared single-character ellipsis instead of defining their own.

Today FrameworkComponentUtilities offers helpers such as the Escape-key closing for windows and truncation with a private ELLIPSIS string (code point 0x2026, measured as one glyph by getOmittedString). It has nothing for showing rich text in a message. Every caller that wants HTML has to set up its own JEditorPane. That means repeating the same client properties and listener wiring, and the results look slightly different from one place to the next. I want one static factory that takes an HTML fragment and wraps it in html and body tags, so callers don't have to. It sets the content type to text/html and turns on HONOR_DISPLAY_PROPERTIES, so the pane's own font is used instead of the HTML default. It also turns on W3C_LENGTH_UNITS, makes the pane non-editable and non-opaque so the dialog background shows through, and attaches an OpenBrowserHyperlinkListener. I should confirm that this listener only reacts to activated events.

One edge case: the fragment is inserted as-is, so callers must escape any text that comes from users. I'll also make ELLIPSIS public so other UI code can reuse it. A test should check that the pane returns the wrapped text, is not editable or opaque, and has both client properties set to true.